The dispatch code in this file no longer compiles against the current analytics, view-utility and edit-email APIs. The page-view tracking call, the view hide extension import and the email-change event it emits all use old names. It needs to use the current names so the module builds and behaves as before: the "Loading screen" page view is still tracked, and typed emails are still forwarded.

Right now ResultDispatchLambda calls trackViewPage from app.analytics2 when the init state is InitState.Validated. It imports hide from app.ui.extensions and, on an email input argument, casts the target to an (EditEmailScreenEvent) -> Unit callback and invokes it with EditEmailScreenEvent.EmailChanged. Those APIs have been renamed or moved elsewhere. Tracking is now trackPageView, the hide extension lives under com.garrinia.core.utils.kotlinx.android.view, and the email event is OnNewMailChange. TrackingOrEventHandler has the matching password rename to OnNewPasswordChange.

The fix is to point at the new names and leave the control flow alone. Adding aliases or keeping the old symbols would hide the migration and probably conflict with the renamed sealed classes. The "Loading screen" label, the TrackingOrEventHandler(theme, 0) argument and the string cast stay as they are. A test should check two things: a Validated state still fires trackPageView with "Loading screen", and a string argument reaches the callback as OnNewMailChange carrying that same value.